The payment-method screen no longer builds against the SDK's reworked screen navigation. Navigation between the SDK's screens, web pages and outside apps is now handled by a single navigator with one consistent set of operations. This screen still calls the old, inconsistently named navigation helpers and uses the old presenter and customer-info signatures. Each payment action on this screen (app link, web payment, card, installment, saved-token card, token card input, QR) should keep opening the same destination as before through the unified navigator, so the SDK compiles and its flows stay intact.

Today the fragment's action handler reacts to each PaymentAction by calling an assortment of helpers on dialogManager: openApp, navigateToPayment, navigateToCardInfo, navigateToInstallment, navigateToCustomerInfo, navigateToCustomerInput and navigateToQr. They mix flags named isShown and isShow. The navigation contract is now one interface of show/open operations, and the activity and CustomerInfoFragment already call it with names such as showPaymentOptions, showCardInput, showPaymentConfirm and showPaymentFinish. This fragment is the remaining caller on the old names, so it has to move over. I keep the control flow as it is.

The mapping follows what the activity does for the card and installment destinations. A domestic or international card goes to showCardInput, and an installment goes to showPaymentConfirm. The token card input case also goes to showCardInput. The saved-token card goes to showCustomerInfo. QR goes to showPreOrder. The app link goes to openAppLink, and the web payment goes to openBrowserPayment. I could add thin wrappers on dialogManager that keep the old names, but that keeps two vocabularies for one navigator, and the other callers have already switched. So I call the interface methods directly.

The argument lists need care. The interface parameters are addToBackStack for the screen operations, and showOtherOption and showQRCode for openAppLink and openBrowserPayment. The old named arguments isShown and isShow don't exist there, so I pass the values by position. For the web payment, the old call passed isShown = false and addToBackStack = true. Passed by position, false and true now land on showOtherOption and showQRCode. In openAppLink, isAppInstalled now sits in the showQRCode slot. I still need to check in the navigator's implementation that those values mean what the old flags meant, instead of assuming the meanings line up.

Two signatures move with the navigator. PresenterProvider is now generic, so createPresenter returns PresenterProvider<*>, the same as in CustomerInfoFragment. CustomerInfoData is built with named arguments, so they have to match its current parameter names: preOrderResponse instead of preOrder, and tokenization instead of tokenizationInfo. TokenizationInfo.create and CardInfo.Builder stay as they are.

Edge cases keep their present behaviour. The app link and web payment cases still use requireNotNull(state.preOrder) and still throw IllegalArgumentException when the captured state has no pre-order. For the app link, that state is the one captured when the action arrives, not the state at the moment the dialog button is pressed. The token card action still returns early when preOrder or token is null. Token card input and QR still return early when preOrder is null. The card branch builds PaymentInfo2 with banks taken from listOfNotNull(state.bank), so a missing bank still gives an empty list. Other files probably still reference the old helper names and need the same pass; the compiler will point them out.

A test should pin each action to exactly one navigator call with the expected arguments. That includes the addToBackStack value of true for the card, installment, customer-info, card-input and pre-order screens, and the positional flags reaching openBrowserPayment and openAppLink. It should also check that a missing pre-order throws for the app link and web payment actions. Finally, it should check that a missing pre-order or token produces no navigation at all for the token card, token card input and QR actions.